Switching to driver mode can crash or leave the screen hanging. If the server's driver data cannot be parsed, the app crashes. If the device-token update request fails, nothing happens and the user gets no feedback. Both failures should show a clear message instead.

Right now, once cloudResponse.isStatus() is true, the code calls DriverModel.parseResponseModel and immediately dereferences the result through driver0.getCategory_id(). When parsing fails it probably returns null, and that dereference throws a NullPointerException. I'll check for null right after parsing. On null I'll hide the progress bar, show a toast with the localized "k_10_s3_plz_try_again" string, and return, so setDocUpdate and setLoggedDriver never receive a null driver. The same spinner-hiding path is how other errors on this screen are probably handled, so I'll follow it.

In the device-token update callback, only the isSuccess branch does anything, so a failure is silent. I'll add an else branch. It logs the error with its stack trace when error is non-null, and it toasts the error message, falling back to "Request failed." when error or its message is null. Tests should pin three cases: an unparsable success response shows the retry toast without crashing, a failed token update shows the toast, and a null error does not throw.